In the registration screen tests, both the find-password flow and the new-account flow end with the same steps on their code screen. They split the six-digit SMS code into the six one-digit fields and then press the send button. Each test spells this out in full, including its own copy of the field id array. That duplication is noise, and it means any later change to how the code screens take input has to be made in two places. Both tests should read the same way and still walk every screen exactly as before.

Today each of the two flow tests waits for its code screen with next(...), either RegistFindPwdNextActivity or RegistNewNextActivity. It then fetches the digits with smsCode for the test's phone number and builds a local array of R.id.step_1 through R.id.step_6. It loops six times, typing digits.substring(i, i + 1) into each field through the existing type helper, and finally clicks R.id.btnRegist. The two blocks are word for word the same apart from the phone number, so the need is purely cleanliness.

I'll put a small private static helper beside type that takes the code Activity and the digit string, fills the six fields and clicks send. Each call site then shrinks to one line. I'm keeping smsCode outside the helper and passing its result in, rather than passing the phone number. That keeps the helper about typing into the screen rather than about where the code comes from, and it could later type a deliberately wrong code if a test wants one. The Settings tests get a similar tidy-up, pulling their shared "open 个人信息" steps into a helper, so this fits the same pattern.

The helper assumes the string has at least six characters, as the current loops already do. If smsCode ever returned something shorter, substring would throw, the same as it does now. No other code needs to change. The tests themselves are the check: both flows must still reach RegistFindPwdFinishActivity and RegistNewFinishActivity through next(...), which shows the typed code was accepted exactly as before.